Across the Robolectric test classes, the test method names start with prefixes such as j13, j21 and j61. These are numbers of some earlier, unclear scheme, and they carry no meaning for someone reading the code or a test report. The numbers are also not in order within a class, so they only add noise. Each test should be named by its behaviour alone, such as "changes the SLA of a task", so that reports and the code read plainly.

In ActivitiesTest the four tests (j13, j14, j21, j61) are named with a "j" number followed by a description of the behaviour. The same pattern holds in LogisticsTest, SessionTest and ActionsOrdersDocumentsTest. The numbers are out of order within a class: SessionTest declares j01, j58, j02, j59. So they do not reflect source order. Nothing in the test bodies refers to them. The LogisticsTest javadoc also mentions "issue 9", which points outside the code for no benefit. I drop the prefix and keep the descriptive part unchanged. For example, j61LogsLocations becomes logsLocations. The test bodies stay as they are.

One thing needs a look: whether anything depends on these names. Test order is the obvious candidate, for instance a @FixMethodOrder(NAME_ASCENDING) on AppTestBase or on one of the classes, since the numbers would then set the run order. Build filters and CI configuration that select tests by name also need checking. If any test relies on state left behind by an earlier one, renaming could change which test runs first and expose that dependency. The tests should still pass in any order.

This is a rename, so no new tests are needed. What matters is that the full suite still passes with the same number of tests as before.